In the manual city search, a late reply for text the user has since changed still gets added to the results. The list ends up mixing matches for old and new input, so the list no longer matches what is typed. Separately, the "saveLocation" analytics event joins lat and lng with nothing between them, so the value can't be read back.

Today the search consumer in SearchLocationManualFragment adds dto.getLocations() to filteredCustomLocation whenever the reply is non-null and non-empty. It never checks whether the text in mLocationET is still the text the request was made for. When typing runs ahead of the network, the reply for "West" can arrive after "Westb" is typed and gets appended anyway. The simplest fix is to compare the captured city with mLocationET.getText() at handling time and drop the reply if they differ. I could cancel earlier subscriptions instead, but a check in the existing consumer is smaller and doesn't depend on how the request chain is wired. A test should type two strings in a row with the io scheduler made synchronous, so the first reply lands after the second text is set. It should then assert the adapter holds only the later result.

For analytics, "lat_lng" is built as lat + "" + lng, so 30.0 and 31.2 give "30.031.2", which can't be split again. A comma separator fixes that, and the comment above it has to be updated too.